On the Okta enrollment "enter SSN" page, the check for an empty SSN compares object references rather than string contents. An empty SSN typed by the user is therefore probably not recognized as empty, and the UI state tied to that check can be wrong. The check should compare text content.

In PageEnrollmentOktaEnterSsnBindingImpl, the binding reads viewModel.ssn.get() into viewModelSsnGet. It sets viewModelSsnGetIsNotEmptyViewModelSsnEmpty from AppUtilsKt.isNotEmpty, and it sets viewModelSsnEmpty with ==. In Java, == between strings checks identity. It only holds when the value happens to be the same interned literal. An empty string built at runtime, for example from an edit field or from a substring, compares false. So viewModelSsnEmpty stays false, and the branch that ORs 0x10L into dirtyFlags is taken when it should not be.

I'll switch to "".equals(viewModelSsnGet), which compares content. Putting the literal on the left also copes with a null value, which simply gives false, the same as the reference check did for null. I could have called isNotEmpty again, but that would fold null in with empty and change behavior. A test should set ssn to a non-literal empty string (new String()) and assert that the empty-dependent binding output follows it. A second case should pin down that null does not count as empty.